The private helper in ScanCache that copies a RoomScanResult and adjusts only heatScore, coldScore and netPower calls its input parameter `source`. That reads badly, because the method is about heat and cold *sources* and the same word already shows up in names like combustionSources and humiditySources. A reader can take `source` to mean a heat source when it is really the scan being copied. The parameter should have a name that says it is the scan result, with no change in behaviour.

withSources takes a RoomScanResult plus heat and cold amounts. It builds a new RoomScanResult that passes every component through unchanged, except three: heatScore gets heat added, coldScore gets cold added, and netPower gets heat minus cold added. The input is named `source`. It appears about thirty times in the constructor call, right next to accessors like combustionSources() and humiditySources() and inside a method whose own name is about sources. So the name conflicts with the domain meaning. I want to rename it to `scan`, which matches what the object is. The same kind of cleanup is happening elsewhere: a heightmap value called `group`, a face count called `openings`, and a watts term called `airWallWatts` are all getting names that say what they hold.

I could also replace the hand-written constructor call with a generated "with" helper on the record. That would mean changing the record's API, and the Javadoc already warns that the argument order must follow the record's components. A rename keeps the scope small.

The risk is a typo that mixes up or drops an accessor. I will keep the argument order exactly as it is, and the three changed arithmetic expressions must stay as they are. A test should build a scan with distinct values for every field, call the helper indirectly through ScanCache, and check that all fields are copied unchanged and that heatScore, coldScore and netPower move by heat, cold and heat minus cold.